The pack detail screen checks response states with bare numbers: 1 for success and 3 for failure. It also passes a bare 1 as the toast duration. A reader cannot tell what these numbers mean, and they drift easily if the response codes are ever redefined. The rest of the SDK's fragments and dialogs are getting the same cleanup. This screen should express success, failure and toast length in named terms, and it should behave exactly as it does now.

In `PackDetailFragment`, `onEventMainThread(PackDetailResponse)` switches on `response.state`. On `case 1` it fills the gift code, content, receive-way views and the title from `packDetail`. On `case 3` it shows "网络异常". The QQ-launch fallback and that network-error toast both call `ToastUtils.showToast` with a literal 1 as the duration. Nothing is broken. The problem is that these literals carry meaning nobody can read at the call site. The same pattern runs through the login, pack tab and download dialog code, so I want one shared vocabulary everywhere.

For the states I'll use `BaseResponse.SUCC` and `BaseResponse.FAIL`, since every response type here probably extends `BaseResponse`. That is the natural home for the meanings, and it beats a local constant per fragment. They are used as `switch` labels, so they must be compile-time `static final int` constants, or this won't compile. I also need to confirm they really equal 1 and 3. Otherwise the success branch and the error toast would silently stop firing. The `default` branch stays as it is. For the duration I'll use Android's `Toast.LENGTH_LONG`, which is 1 in the framework, so the toast timing does not change. That is better than inventing our own duration constant. This means importing `android.widget.Toast` and `BaseResponse`.

The same substitution has to reach the other fragments and dialogs that use these literals. This is a pure renaming, so the important test is that behaviour is identical. A `PackDetailResponse` with the success state should still populate the views and title. One with the failure state should still show the long network-error toast.